The report-image adapter still depends on the old imports and helpers: image.ImageLoader, callback.ApiCallback, api.ApiClient and util.AppUtils, plus the two-argument request preparation and getService(). Other screens have already moved to the consolidated utility and network APIs. This adapter needs to follow them so it compiles and uploads images the same way they do.

ReportImageAdapter keeps up to three image paths plus the PATH_ADD marker. When a path is uploaded it marks it in uploadingMap and sets the format. It then calls AppUtils.prepareRequest with the shared application and the request, and sends the upload through ApiClient.getService().uploadImage with an ApiCallback. Its imports come from packages that sibling classes have stopped using: ApiClient now lives under network, AppUtils under utils, ApiCallback under ia, and ImageLoader presumably under imageloader. Those classes now call prepareRequest(request) with a single argument and ApiClient.getApi(). The adapter drifting from them is probably what breaks the build.

The plan is to change only the imports and the two call sites. The uploadingMap bookkeeping, the handler-posted showUploadError in onFailure, and the rest of the callback logic stay as they are. I still need to check that imageloader.ImageLoader exists with the same API. I also need to check whether the adapter's ApiCallback overrides match the one in ia, and whether the SneakerApplication import is still used anywhere in the file. A test should confirm that an upload failure still posts showUploadError.